The room management dialog still depends on the old party packages: the old dialog base class, the old config objects, the activity-alive helper, the old tracking entry point and the status-bar utility. The rest of the room feature has moved to the new room module and its shared dialog, analytics and screen utilities, so this dialog no longer fits. Port it over with the same behaviour: full-width, top-anchored, translucent status bar, dimmed, cancelable, seat-application tab first. The admin tab should appear for the room owner, since this room version has no virtual mode. Tab titles should be bold.

Today the dialog extends the middleware BaseDialog. It builds itself in an initView override and inflates its layout in createContentView. The static show helper guards on the activity with runIfAlive. Window setup goes through StatusBarUtil.setTranslucentStatus, and the height comes from RenroRoHelper.dialogHeight() plus the status bar height. The admin tab is added only when PartyConfig.isVirtualModel() is false and CurrentUserConfig.hasManagePermission() is true. The neighbouring gamble-dice dialogs are already moving to app.party.room, the EventTracker analytics alias and the withActivity helper. This dialog needs the same move, or it keeps the old packages alive.

I'll swap the base class for app.ui.dialog.checkbox.base.BaseDialog2, aliased as BaseDialog, so the class header and the mContext uses stay the same. Its hooks have different names. The setup body moves into setUiBeforeShow, the layout inflation into onCreateView, and setDimAmount becomes setDim with the same 0.6f. Cancelable, cancel-on-touch-outside and the 1f width ratio stay as they are. In the companion, activity.withActivity replaces the infix runIfAlive. I expect it to pass the non-null activity as it, the way RoomGambleDiceResultDialog already uses it, so the body that builds the dialog, wires onDismiss and shows it does not change.

For the window, I'll import app.util.ScreenUtils under the StatusBarUtil alias so the getStatusBarHeight call keeps working. I'm not relying on that utility for translucency, though. Adding WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly is explicit and does not depend on a helper whose behaviour I would have to check. The height becomes RenroRoHelper.screenHeight plus the status bar height. The comment about adding the bar's height because of TOP gravity still describes this. I should still check that screenHeight gives the dialog the intended size, because the name suggests the full screen, not the old dialogHeight().

The permission rule changes on purpose. This room version has no virtual model, so PartyConfig.isVirtualModel() has no counterpart, and the owner is the one who manages. I'll gate ApplyAdminView on CurrentUserConfig.isRoomOwner(). This fits RoomOperateManager, where applyManager returns early for the OWNER role and its doc says the owner answers requests from the management dialog. The seat-application tab is still added first, so page index 0 stays stable. Titles and pages still come from the same list, so title i always matches page i.

For bold titles, I'll add a private SkinTabLayout extension. It takes a size in sp and sets text size and Typeface.DEFAULT_BOLD on every TextView child of each tab's view. The tab views only exist after the pager gets its adapter, so styling them right away could find nothing. I'll hang the work on a global layout listener instead. It runs again on later layouts, and setting the same size and typeface again is harmless, so tabs recreated after a data change get styled too. trackExposure now comes from app.analytics.EventTracker. The exposure call should still need a look, to confirm its signature matches. I also have to confirm that the new CurrentUserConfig provides isRoomOwner, and that BaseDialog2 really exposes setCancelable, setWidthRatio, setDim and mContext under those names.

A test should pin down a few things. The owner sees two tabs with the admin tab second. A non-owner sees only the seat-application tab. The window height equals screenHeight plus the status bar height, with the translucent-status flag set. Dismissing the dialog calls onDismiss. show with a null activity does nothing. After layout, every tab title is bold at the requested size.